The exercise-to-model mapper and its sibling mappers implement `Function` from the `j$.util.function` package rather than the standard Java one. This keeps them from fitting with code that expects `java.util.function.Function`. They should use the standard interface so the mappers can be used wherever a plain Java function is expected.

`ExerciseToModelMapper` holds an `ExerciseActivity` and implements a raw `Function` imported from `j$.util.function`. Its `apply(Object)` casts the argument to `ExerciseModel`. The `@Override` comment also names that package. `ExerciseModelToChapter` and `ExerciseModelToChapterMapper` import `Function` from the same package. That interface is not the standard one, so these mappers probably cannot be passed to code typed against `java.util.function.Function`.

I'll switch the import to `java.util.function.Function` and update the override comment to match. I'll make the same import change in the two chapter mappers. The class keeps its raw `Function` type and its `apply(Object)` signature, so the cast behaviour stays as it is. I'll leave generics for another time. I still need to check that the minimum API level or desugaring setup permits `java.util.function`, and that no caller still expects the `j$` type. A test should confirm that the mapper can be assigned to a `java.util.function.Function` and that `apply` still maps an `ExerciseModel`.